When a user taps the mail option in the share dialog and the saved weather carries a weather code the app has no label for, the app crashes. This can happen for today, tonight or tomorrow. It should show the ordinary share error dialog instead, as it already does for other share failures. Unknown codes can come from the weather service at any time, so sharing must not take the app down. We also want a test that pins this behaviour so it does not come back.

The share flow works from weather JSON stored in preferences under "share_weather_json". When the user picks the mail row in the share-send dialog, the code builds a message from that JSON. Part of that is turning each period's weather_code (day, night, tomorrow) into a readable label. A code with no label probably yields a null or a failed lookup, and nothing catches it, so the whole activity goes down instead of the user getting feedback. The likely fix is to guard the label lookup and route the failure into the existing share-error path. The error then appears through Exclusive's dialog fragment. I would rather do that than invent a fallback label such as a blank or "unknown" weather. A wrong-looking share text is worse than a clear error, and the error dialog already exists for this case.

The edge cases are that each of the three periods may fail on its own, and that the code path for the mail row must not build partial text before it bails out. I still need to check whether the other share rows go through the same builder. If they do, the guard belongs in the shared builder and not in the mail handler.

For the test, I open the main screen, click menu_share, and wait until the ShareSendDialogFragment is attached. Then I rewrite the stored JSON so that day, night and tomorrow all carry "999", and click share_send_mail_row. I assert that Exclusive.mDialogFragment appears within the wait. I also assert that its CustomDialogDto has dialog_id 70. That pins both that nothing crashes and that the specific share error shows, not some other dialog.